In the flash-sale screen, the calls that toggle between the "正在疯抢" and "下期预告" views pass bare numbers (0 and 4) as visibility values. That makes the intent hard to read and easy to get wrong. The calls should state their meaning explicitly while behaving exactly as they do now.

In KillXsFragment, viewData receives two visibility arguments in three places. One is the initial empty-state setup, and the other two are the radio_a and radio_b branches of the RadioGroup check handler. Each call passes literal 0 or 4, which correspond to Android's View.VISIBLE and View.INVISIBLE. Whoever reads this has to remember those integer values, and a typo like 8 (GONE) would slip by silently. That matters here because radio_a and radio_b swap the two arguments.

I'll replace each literal with the matching View constant, so radio_a keeps the first argument visible and the second invisible, and radio_b reverses them. The values are identical, so behavior doesn't change. Converting viewData's parameters to an enum or a boolean is also possible, but it would mean touching its signature and body, which is more than this needs. Probably only the visual check matters: switching tabs still shows the same panel as before.